The batch class in com.drasavo.endcycle is being renamed from Batch2 to CustomSpriteBatch. The Revo binders still import and cast to Batch2, so they would no longer compile. Every binder that forwards a draw call, including the AdventureFaction binder, needs to use the renamed type so that scripted draw calls keep working.

The AdventureFaction binder refers to Batch2 in three places. It imports Batch2. It uses it in the dispatch case that casts args.items[0] with Revo.cast(..., Batch2.class) before calling object.draw. It also uses it as the parameter type of the draw(Batch2 batch, float xCam, float yCam) override, which looks up method slot 3 and calls callRevoMethod. Once the class is called CustomSpriteBatch, all three have to name the new type. The override must match the interface signature exactly, or it stops overriding. I'm doing a straight rename rather than keeping a Batch2 alias, so nothing is left pointing at the old name.

The coordinate handling stays as it is. Both coordinates are still narrowed through ((Number) ...).floatValue(), and a null coordinate still throws NullPointerException, as the comment says. Many other binders also cast to Batch2 in their draw cases, some by import and some by fully qualified name, and they need the same swap. I'll search the rest of the project for any leftover Batch2 references. A test should check that a Revo draw call given a CustomSpriteBatch and integer coordinates reaches draw with float values.